In the message center screen, the method that registers the conversation listener has a stray "2" suffix in its name, which suggests some other variant exists. Give it a plain name that says what it does so readers are not misled.

The activity registers `conversationListener` with the V2TIM conversation manager through a `public final` method named `addConversationListener2`. The comment says the listener is registered in onCreate and removed in onDestroy, and the init code calls it right after `initConversationList()`. The "2" suffix points to a second or replacement implementation, but I only find one method here, so the name just confuses readers. I want to rename it to `addConversationListener` and keep the body, modifiers and javadoc unchanged.

The one call I have found is the one in the init block, and I update it there too. Because the method is public, something outside this class could call it. I still need to search the project for other references, and the build will catch any I miss. The new name is the same as the SDK's `addConversationListener` on the conversation manager. That does not clash, because the method lives on this activity, not on the manager. A test only needs to confirm that the listener is still registered once during setup, which behaves exactly as it does now.